The recent-plays page in the audio section never shows what was just listened to, because starting an album track in the music service records nothing. When a track that belongs to an album starts playing, it should be remembered with its album, cover, track and the time it was played, so the recent list fills as people listen.

When MusicService starts an item from the queue, it sets the session metadata, makes the session active and builds a new MediaPlayer. None of that leaves a trace the recent-plays page (RecentPlayListActivity) can read. The best place to record a play is right after the session becomes active, before the player is set up. That point is reached for every item that is actually started, so the record does not depend on whether preparation later succeeds. I reuse the existing RecentPlayItem model and RecentPlayStore rather than inventing new storage, so the list page probably reads exactly what I write. How the store handles repeats of the same album still needs a look.

Only items with albumId > 0 belong to an album. Loose tracks have no album to show and are skipped. I copy albumId, the album title, albumImg, the title and the current time. The media id is cast to int; I assume ids fit, but that is worth checking. A test should play an album track and confirm the entry appears in the recent list with the right album and track, and that a track with no album adds nothing.